The GeoConcept reader no longer works with the current GeoConcept file class. It still opens files through an input stream, but that class now reads a file on disk with a given decimal precision. Loading .txt or .gxt files into JUMP should work again, with coordinates read at two decimals.

Right now GeoConceptReader checks that the file name ends in .txt or .gxt. It then builds a GCFile from a FileInputStream on that name and calls readAll with a fresh GeometryFactory. The geoconcept package has since been reworked. The class that used to be GCFile2 is now GCFile, and its constructors take either a File plus a precision in decimals or a URL. I don't see a constructor that takes a stream. The class keeps the File and calls file.length(), and it reads through RandomAccessFile, so it needs a real path rather than a stream.

The fix is small. I pass new File(gcfileName) with a precision of 2, which matches what the main method in GCFile already uses. The URL constructor would work too, but the reader only has a plain file name, so turning it into a URL just to turn it back into a path through getPath() gains nothing. The FileInputStream import becomes java.io.File.

I'll have a test load a small .gxt file and check the feature count and that coordinates are rounded to two decimals. It should also confirm that other extensions still throw IllegalParametersException.